When HTTPS certificates are configured for the HTTP client, it currently accepts a connection whatever hostname the server's certificate names. Requests should instead be rejected when the certificate does not match the host being contacted, as standard HTTPS clients do.

In the HTTPS set-up inside OkHttpManager, I build a TLS SSLContext from the configured keyManagers and trustManagers. I pass its socket factory to the builder together with the first trust manager, cast to X509TrustManager. Then I install a TrustAllHostnameVerifier, which accepts any host. Certificate chains are therefore checked against the trust managers, but the hostname never is. I want to keep the custom key and trust material and only change the verifier. I could drop the hostnameVerifier call and let OkHttp fall back to its built-in verifier. I prefer HttpsURLConnection.getDefaultHostnameVerifier() because it probably picks up any process-wide default someone has set, so this client behaves like the rest of the application's HTTPS code. The surrounding try/catch and its IllegalStateException stay as they are.

The new verifier only acts after the TLS handshake completes, so a mismatch will fail when a request runs, not during set-up. Deployments that reach servers by IP address, or whose certificates name a different host, will start failing, and they probably need their certificates fixed. I should check whether TrustAllHostnameVerifier is still used anywhere else, or whether it can go. A test should pin down two cases. A request to a host whose certificate does not match fails with a peer-verification error, and a request to a matching host still succeeds with the same key and trust set-up.